In MenuNavigator, the variable that holds the object returned by the router for the WeChat share service is named `rport`. The name is unclear and does not say what it holds, which makes the mini-program jump harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the code asks ARouterHelper for the "/third_service/wx/tencent/share" route and keeps the result in a local called `rport`. It checks that result with instanceof WXShareApiService, casts it, and calls jumpToWxMiniProgram with 0, wxUserName, the path after UrlParamUtils.replaceHeaderTokens, and wxMiniProgramType. It is unclear what `rport` is meant to stand for. What the router actually returns here is a service provider, so I'll call it `provider`. That lines up with the existing comment about the router giving back nothing or an object of another type.

This is a rename only. The instanceof check still covers both a null result and a wrong type, and the cast, the call and its arguments stay the same. The variable is local to this block, so nothing else needs to change, and I should leave the name `wxService` alone. No new test is needed. Existing behaviour, namely that a missing or mistyped provider does nothing and a valid one performs the jump, should stay exactly as it is.